The settings screen's links to the activity banner page and the help center are fixed to one production web host. When the app runs against another server, such as a test or staging backend, those pages still open the production site. They should follow the configured server, while production behaviour stays unchanged.

In NewSettingFragment, `activityUrl` is a field initializer with the host built in, and the rl_help click hands ActionWebActivity a fixed document URL. The host therefore cannot be changed at runtime. Tests that drive these screens against a local backend cannot check where the links point without reaching the real site. The holiday switch response can replace `activityUrl` with its gotopage, but the default value is still hardcoded.

I'll keep the host separate from the path. The base comes from the `app.api.url` system property, falling back to the current host, and the path stays appended as it is. The default case then gives exactly the old URLs. The same pattern goes in AboutActivity's agreement and privacy links and in CancellationAccountActivity's unregister page, each falling back to its own existing host. A test should set the property, open help from settings, and assert that the started intent's "url" extra begins with that base and ends in "/document".